The "my questions" screen is hard to read and maintain. It calls recycler helpers through the cryptic `e_2.f` and `e_2.e`, and drives the refresh layout through single-letter methods such as `z`, `s` and `V`. The load-more hook is written as a call on `com.norsarix.overseas.R` rather than on the refresh layout. The screen should use readable, descriptive calls for list setup, empty checks, refresh and load-more wiring, and stopping the loading indicators. Paging and empty-state behaviour should stay as they are, matching the sibling "my answers" screen.

Right now `V3MyQuestionsActivity` sets up its recycler with `e_2.f(recyclerView, 1, divider drawable, adapter)` and checks the incoming list with `e_2.e(list)` before wrapping items in `MultiItem.ofType`. It wires pull-to-refresh with `refreshLayout.z { ... }`. The load-more handler is attached as `com.norsarix.overseas.R { page++; requestQuestions() }`, which doesn't read as a listener on the refresh layout at all. `stopLoading` calls `s()` and `V()`. None of these names says what it does, and the load-more line is probably not doing what it should.

I'll move the imports to `app.util.RecyclerUtils` and call `setupLinearWithDivider` and `isNotEmpty`. The refresh layout will use the SmartRefreshLayout names: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'll assign `adapter.listener = this` as a property instead of calling `setListener`. The answers activity and other V3 screens are getting the same treatment, so I'll keep these calls identical to theirs rather than add a local wrapper. Argument order and values stay the same (orientation 1, `v3_decoration_transparent_8`).

The behaviour to keep is this: refresh resets `page` to 1 before requesting, and load-more increments it. A null or empty list still skips the add but still sets the empty view. Both the refresh and load-more indicators still stop together. `RecyclerUtils.isNotEmpty` must treat null as empty, because `list!!` relies on that guard, and that still needs a look. A test should pull to refresh and check that page 1 is requested. It should then load more and check that page 2 is requested, feed an empty response and check that the empty layout shows, and confirm both spinners finish.